The age picker's binding class, like the other fragment binding classes, looks up views through a separate helper class that sits in inconsistent packages. These classes should rely on Butter Knife's own required-view lookup and cast, with the same ids and the same failure messages.

Right now `UserYearOldFragment_ViewBinding` finds `npYearOld` through `ViewBindingHelper.findRequiredView` and then checks it is a `NumberPicker` with `ViewBindingHelper.castView`. Both calls take the id and the "field 'npYearOld'" description. Most sibling bindings import that helper from `binding`, but `OnboardFragment_ViewBinding` imports it from `viewbinding`, so the dependency is not stable. These classes already implement Butter Knife's `Unbinder`. I will call Butter Knife's internal `Utils` with the same argument shape. Keeping the helper and only fixing its package would leave a duplicate of what the library already provides.

The id, description string and target class stay exactly as they are, so a missing or wrongly typed view still fails and names the field. The same swap is needed in every sibling binding class. Whether the old helper can then be deleted still needs a look. A test should bind a layout that lacks `npYearOld`, then one where that id is not a `NumberPicker`. In both cases binding should fail with the field text.